The bubble animator that shows the floating icon is hard to read and easy to get wrong. Its size fields and parameters have names that say nothing about their role: a "gap" that is really the icon's resting size, an "offset" that is the parent's resting size, a width parameter called "right", a width called "size". Orientation is checked against bare 1 and 2, and helper and animator names are unclear. I want the names to say what each value means, with no change in how the animation looks or behaves, so that future fixes to the dock and shrink steps are safer.

The animator keeps several pixel sizes computed once from dp in its constructor: bubbleSize (52dp), panelWidth (139dp), smallSize (26dp), and two more at 20dp and 44dp held in gapSize and offsetSize. Reading resetViewSize, createDockAnimator and createShrinkAnimator shows what those two really are. gapSize is the icon view's size at rest: the dock step starts the icon from it, and the shrink step returns the icon to it. offsetSize is the rest size of the icon's parent and of the window. The names give neither fact, and the field comments have to make up for them. I rename them iconRestSize and parentRestSize and update every use and comment that mentions them.

The same problem shows up in smaller spots. In the show sequence, the second animator comes from createShrinkAnimator but sits in a local called accumulateAnimator; shrinkAnimator matches the factory. The private helper getWindowManager2 just returns the current activity's WindowManager, and since there is no other getWindowManager in the class, the "2" means nothing, so it becomes getWindowManager. In applyAnimatedViewSize the parameters read startSize, startHeight, endSize, endHeight, yet the first and third are widths, so they become startWidth and endWidth to pair with the heights.

In the position code, computePosition already takes screenWidth, but computeLandscapePosition and computePortraitPosition call that same value "right". Each clamp reads target.x + panelWidth + edgeMargin > right, which looks like a comparison against a right edge coordinate rather than a width. Renaming it to screenWidth inside both methods makes the clamps say what they do, and it lets me shorten the comment that had to explain "passed in as right".

The orientation checks compare against literal 1 and 2. DeviceIdUtil.getOrientation probably returns Configuration's orientation value, and Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so I switch to those constants and import Configuration. This keeps the same integers, so which branch runs does not change. Using the named constants does make something plain that the literals hid: portrait goes to computeLandscapePosition and landscape to computePortraitPosition. That pairing is confusing. It is not in scope here, so I rewrite the comment to name each value accurately and leave the question for a separate look, rather than quietly renaming or swapping methods inside a readability pass.

I keep the scope strict. No arithmetic, ordering or listener wiring changes. playSequentially still runs expand then shrink, and the note about the shrink reading layoutParams when it is built still holds. Every renamed field still holds the same dp conversion. Nearby files get similar tidying, such as clearer names in FloatIconLayout, IconViewUtils and IconAnimator, and I should check that nothing outside this class calls the renamed private members. Because they are private, the compiler will catch any call I miss.

Because nothing is meant to change, a test should pin down current results, not new ones. At the end of the dock step the window and the parent should be bubbleSize and the icon smallSize. At the end of the shrink step the icon should be iconRestSize and the parent and window parentRestSize. resetViewSize should set the same two sizes. For position, a right-side target whose panel would pass screenWidth minus edgeMargin should be clamped to screenWidth − edgeMargin − panelWidth under both orientation values. An orientation other than 1 or 2 should leave the target where it started.